When a user picks a button picture from the gallery and the content resolver returns an empty cursor or no cursor at all, the setup screen can crash or overwrite the saved picture. In that case the existing picture preference should stay unchanged, and the app should not fail.

In the setup activity, the result of the gallery pick is resolved through the content resolver to find the image path, and that path is stored as the button's picture preference (here btn5_picB). This probably assumes the query always returns a cursor with at least one row. If the cursor has no rows, or the resolver returns null, reading the path can probably throw or store a bogus value. The result handler needs to check for both cases and leave the preference alone. This is better than catching a broad exception, because the failure is ordinary and can be predicted.

The test should cover both cases: an empty RoboCursor and a null cursor, each set on the shadow content resolver in turn. For each, it delivers a RESULT_OK pick for a new gallery URI, and after both it asserts that btn5_picB still equals the earlier picture. After that, the long-click clear flow still has to work.